EntryTable exposes more than its callers need. Besides lookup, it has a put that inserts and grows the table, and an entrySet view. Both carry a lot of behaviour (resizing, rehashing by stored hash, removal through the set and its iterator) that has to stay consistent with the other tables and stay under test. The wanted outcome is a smaller EntryTable whose public surface is lookup only, with its tests and imports tidied to match, so nothing is left exercising the dropped behaviour.

Today EntryTable.put rejects a null key with an IllegalArgumentException and finds the slot through Asm.findSlot. It swaps in the value, and when the slot was free it records the key and the caller's hash in counts. Once size passes keys.length * 10 / 16 it doubles the three arrays and reinserts every live slot under its stored hash. entrySet wraps the table in a new MapEntrySet with a tag byte of 0. The only place I know that drives both methods is the test entryTableActsAsHashMap. It mirrors a HashMap under Random(7), and it removes entries both through the iterator and through the set itself. Before deleting anything, I still need to confirm across the project that no production code calls put or entrySet on an EntryTable.

I could keep put and drop only the view, or keep both and document them. But put carries its own copy of the resize loop, which must track findSlot and the growth rule of the other tables. Keeping that code alive only for a test means maintaining logic nobody relies on. Removing both methods together keeps EntryTable a read-side structure, with lookup unchanged: a null key still returns null, and otherwise it returns the value at the slot findSlot picks for the given key and hash.

Several things go with the removal. The java.util.Set import in EntryTable is no longer used, and the whole entryTableActsAsHashMap test has to go. That test is probably the only user of assertFalse, so that static import goes too. The remaining imports in the test class appear to be shared with other tests and stay. I also want to check that lookup keeps some coverage without put to fill the table.